The AUS screen shows raw, key-like labels such as "DU eligible", "DU approve" and "AUS run again" in place of readable wording. Other loan screens do the same, for example "AUS loan number: …", "Credit report last updated: …" and "Create passcode first". Users should see plain labels like "Eligible", "Approve", "Run again" and "Loan #…". These are the texts people read when they make loan decisions.

The job test for AUSActivity opens the Desktop Underwriter screen for loan ln-1 and waits for "DU eligible". It then checks that "DU approve", the amount and the percentage appear, and it taps "AUS run again" to start a run. Those strings are the current display text, and they read like identifiers rather than user wording. The fix probably lives in the string resources the screen binds, so the UI texts become "Eligible", "Approve" and "Run again". The tests have to follow the new wording, because they find views by visible text.

This test keeps the same flow. It taps "Run again", confirms the dialog, waits for the AusRequest row and expects state FINISHED. Only the labels change. The providers, credit reports and credit v2 tests get the same kind of rewording, including the passcode dialog message. The checks should pin the exact new labels so that a key-style string leaking back fails loudly. Any other screen still showing the old prefixes needs a look.